The VideoRecommendationRating serializer depends on helpers with unclear names: the list serializer for the events field, and a per-field check that takes only the descriptor, not the field index. This makes it hard to tell whether null fields are written or skipped. The serializer should read like standard kotlinx.serialization code, with each of the four fields deciding on its own whether a null default is encoded. Other model classes in the package are moving the same way.

Right now the serializers table builds the events serializer with `p9.d_2(VideoRecommendationRatingEvents.$serializer.INSTANCE, 0)`. In `serialize`, each of the four fields first calls `output.r(serialDescriptor)`. That call gets no element index, so all four fields ask the same question, and I can't say from here what `r` really checks. A field is written when that check is true or when its value is non-null. What I want is the standard per-element check, `shouldEncodeElementDefault(serialDescriptor, i)`, with i running from 0 for type up to 3 for events, matching the indices used by the `encodeNullableSerializableElement` calls.

For the list I'll use `ArrayListSerializer` around the events element serializer. That matches how NewsletterListResponse, NewsletterSubscribeRequest and PageMetadataRating are being converted, so the models stay consistent. I'd rather do that than keep the opaque wrapper and guess what its second argument means. The null-skip logic itself doesn't change. The comment above it still talks about `r` returning true and will need rewording. The decode side and the remaining imports and annotation in this file probably need the same pass, so I'll check them.

A test should cover the following:
- When nulls are not encoded, an instance with all fields null serializes to an empty object.
- When defaults are encoded, the same instance writes all four keys.
- Events round-trips as an array of VideoRecommendationRatingEvents.
- A missing key decodes back to null.